The web page screen has several problems. When a page asks to pick a file through an upload input, choosing a photo from the camera or the album never reaches the page. Cancelling leaves the input stuck, so it will not open again. Images chosen or edited through the app's own picker are not passed back to the page's script either. The action bar also appears even when the launch parameters ask for it to be hidden. The page should receive picked or edited images, or a clean "nothing chosen" on cancel, and should respect the hide-action-bar setting.

Right now the fragment has no onActivityResult of its own, so nothing from the camera (request code 2), the album (request code 3), or the app picker and editor is ever handed back. The pending filePathCallback or filePathCallbacks from the chrome client is never resolved. The WebView then treats the chooser as still open and will not show it again. Separately, the action bar setup ends with an unconditional showActionBar() after an if/else that already handles both cases, so the hide branch is always overridden. In parseLaunchParams, the call to super.parseLaunchParams() probably does more than just read the parameters. I'll switch to loadLaunchParams() so this path only reads them before onExtraInit() and loadPage().

In onActivityResult I'll call super first. Then I'll pass the result to the page script built by BaseWebAppInterface.buildImageResultScript and run it with loadJs. That builder returns null for anything that isn't an OK picker or editor result, so I still need to check that loadJs ignores a null script. For codes 2 and 3 I work out a path: none if the result isn't OK, cameraImagePath for the camera, and for the album the data Uri resolved through ImagePathUtils.getPathFromUri, guarding against null data or a null Uri. I only build a file Uri if the path is non-empty and the file exists. Both callback styles must always be answered, with null on cancel or failure, and then cleared so the chooser can open again.

The X5 fragment needs the same handling, using its own callback field names and executeJs. Tests should cover these cases:
- A cancelled camera result sends null to the array callback and clears it.
- An album result whose file exists sends a single-element Uri array.
- A missing file sends null.
- The action bar stays hidden when the launch parameters ask for that.